The ad listener classes code against unreadable single-letter Facebook Audience Network names: the interface com.facebook.ads.z, the type a_2, the type h, and callbacks a through e. Nobody can tell which callback reloads the interstitial or what each does. The frame-selection listener, and its siblings, should use the SDK's real public listener API so the code is readable and builds against the published library.

SelectFrameAdListener implements com.facebook.ads.z and overrides six methods. These are a taking an a_2, a two-argument a taking an a_2 and an h, and b, c, d and e. Only e does anything: it calls frame.interstitialAd.loadAd(). The names come from no readable API. The same shape sits in AdEventListener and StartSplashAdListener. StartNativeAdListener uses the same letter names as well, against com.facebook.ads.i, though there the one-argument a is the callback that acts.

I need to move all of them to the published types together. Renaming here alone would not compile against a mixed SDK surface. The mapping is z to InterstitialAdListener, a_2 to Ad, and h to AdError. For the callbacks, a becomes onAdLoaded and the two-argument a becomes onError. Then b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed.

I keep the behaviour exactly as it is. Only the dismiss callback reloads, and onError stays empty here. The class comment needs rewording so it names onInterstitialDismissed and onError instead of the letters. I could keep the fully qualified names, but plain imports read better.

Callers that build these listeners and call setAdListener still need a look. They probably use the old names too. A test should check two things: dismissing the interstitial triggers exactly one loadAd, and an error triggers none.